The parts-details screen validates what the user types into the serial number field against the container pattern, but that field actually holds the item id. Correct item ids can therefore be rejected and wrong ones accepted. The field should be checked against the item id pattern. The view model should also satisfy the parts-details state contract under its expected member names, so the screen keeps building and reading the same data.

Right now `PartViewModel` builds `serialNumberInput` with `WarrantyValidationUtils.containerPattern` as its only regex. The input really carries the item id, so validation runs against the wrong format. The fix I want is to feed it `WarrantyValidationUtils.getItemIdPattern()`. That reuses the shared utility instead of hard-coding a new regex here. I'll update the class comment so it no longer says the serial number is checked against the container pattern. `serialPatternInput` stays as it is, with its rules still coming from the fetched serial-number patterns.

The overrides also need tidying. `isEmpty2` is an unclear name; it should be `isEmpty` and keep returning `serialPatternInput.isValid`. `currentPage`, `totalPages`, `partNames` and `loading` are overridden as properties. I'll turn them into `getCurrentPage()`, `getTotalPages()`, `getPartNames()` and `getLoading()` functions that return the same LiveData as before: `serialNumberError`, `patternError`, `patternHints` and `serialPatternsAvailable`. `PartsDetailsViewModelState` and its callers probably need matching names, and that still needs a look. A test should pin two things. First, `serialNumberInput` accepts a valid item id and rejects a value that only fits the container format. Second, each getter returns the same LiveData it did before.